In the display component resolution, the value that gets logged and returned is held in a local called `style`, though it is a resolved configuration, not an `AdOptions.Style`. Right next to `options.style`, that name is misleading. I want names that say what each value is, with behaviour unchanged.

The method picks one of two resolvers. If `options?.style` equals `AdOptions.Style.UNKNOWN`, it calls `resolveDisplayComponentFallback(ad, item, options, isDialog)`. Otherwise it calls `resolveStyleDisplayComponent(item, options, isDialog)`, and that branch also covers null options. It then logs the ad, the item and "final display component:" with the result's `displayComponent`, flushes the logger and returns the result. The result is the object that carries `displayComponent`, yet it is named `style`, and that blurs it with the enum being compared in the same expression. I'll call it `config`. Naming it `displayComponent` would make the log read `displayComponent.displayComponent`, which is worse.

This is only a rename. The condition, both resolver calls, the log text and the returned object all stay the same. In the companion Java class, the per-ordinal `Style` lookup array has a long, unclear name, and I'm giving it a short one at the same time. Every reader of that array still needs a look so nothing keeps the old name. Tests should pin down three things: `UNKNOWN` routes to the fallback, null options route to the style resolver, and the logged message text is unchanged.